While a chat conversation is open, nothing in the status bar says so. The user has no quick way to get back to that conversation after leaving it. When chat notifications are enabled, the app should show a chat notification for the open conversation. It should display the contact's phone number, and tapping it should lead back to that conversation, the same way a new-message notification does.

The notification helpers in NotificationUtils already respect the chatNotificationEnabled string and play the message sound for new messages. There is nothing that simply posts a notification for a conversation that is currently open, identified by its JID. New-message notifications probably return the user by starting SplashActivity with a "NOTIFICATION_MESSAGE" extra. I'll reuse that route instead of opening the chat screen directly, so the start screen keeps handling startup and routing. The new method takes the uid, checks the same enabled flag, and builds an intent to SplashActivity. It puts the extra only when uid is non-null. It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT, so a stale extra from an earlier conversation isn't reused.

The title is ResIds.tab_chat, which needs the new import. The body is XmppService.toPhoneNumber(uid), or an empty string when uid is null. That keeps the method from throwing. Request code and notification id are both 176, so a repeat call replaces the notification. FLAG_AUTO_CANCEL clears it on tap. Callers in the chat screen still need a look. A test should check that nothing is posted when the flag isn't "1", that a null uid gives an empty body and no extra, and that a JID gives the phone number and the extra.